The startup code in WelcomeActivity fires off several service intents, named intent1, intent2 and intent3. The names say nothing about which service each one targets, so readers must trace every Intent constructor to tell the AudioService stop request from the DevListenerService and PhoneListenService starts. This is worse because both branches of the first-launch check repeat the same block. Give these locals names that say what each intent is for. Runtime behaviour must stay exactly the same: the same services, started in the same order, with the same actions.

During startup the activity clears the saved playback file. It then builds an Intent for AudioService with the ACTION_REC_STOP action and starts it before checking mic availability. Further down, each branch of the guide/first-run check sends ACTION_REC_INIT to AudioService through a local called intent. It then starts DevListenerService and PhoneListenService through locals called intent2 and intent3. The numbered names are the only thing separating these objects, and the comment about sending stop before init has to refer to "the stop command" rather than a named local. That makes the ordering claim harder to follow than it should be.

I'll rename intent1 to stopIntent, intent2 to devListenerIntent and intent3 to phoneListenIntent, in both branches where they appear. I considered folding the duplicated service-start block into a helper. It would cut the repetition, but the two branches call setIntentActivity at different points. In one, GuideActivity is set between the two service starts. In the other, the target is chosen after both starts, based on mAppConfig?.showGuide. A helper would either reorder those calls or need parameters, so a pure rename is the lower-risk step. I'll leave the existing local named intent, used for the init action, as it is.

Each renamed local is scoped to its own block, so the duplicate names in the two branches don't clash. Nothing outside this file refers to these locals, so nothing else has to change. There is no logic to test. A reasonable check is that the stop intent still goes out before either init intent, and that each branch still starts DevListenerService and PhoneListenService with the same component classes and actions. An instrumented launch in both first-run and returning-user states would confirm that.